The site list screen starts its child screens (app config, app status, new site entry, edit site entry) and handles their results using bare integer request codes such as 20, 21, 22, 23, 60, 70 and 71. The common package already has shared request-code definitions, but this screen ignores them. If those shared values ever change, this screen's launches and result handling could quietly stop matching other screens. The screen should use the shared named codes everywhere it starts an activity or dispatches a result, with behaviour otherwise unchanged.

Right now `SiteListActivity` hard-codes every request code. `navbtnConfig` starts `AppConfigActivity` with 22, `navbtnStatus` starts `AppStatusActivity` with 23, `addNewSite` starts `SiteEntryActivity` with 20, and `editSiteEntry2` uses 21. The add and edit paths also send the same number as the "req_code" extra so the entry screen can tell the two modes apart. In `onActivityResult` the success switch handles 20 and 21 together, 23 for status, 60 for the config unlock result carrying "cflk", and 70 and 71 for the keystore installs, where 71 also refreshes `mf_sitelist`. The cancelled switch has its own case for 70.

The problem is that these numbers are a contract with other code, and nothing ties them together. The entry screen reads "req_code" and has to agree that 20 means add and 21 means edit. Whatever starts the unlock and keystore flows has to use 60, 70 and 71. `REQ_CODE` in `com.cyrevia.common` probably already holds these as named constants (`REQUEST_NEW_ENTRY`, `REQUEST_EDIT_ENTRY`, `REQUEST_CONFIG_ENTRY`, `REQUEST_STATUS_ENTRY`, `REQUEST_CONFIG_UNLOCK`, `INSTALL_KEYSTORE_CODE`, `INSTALL_KEYSTORE_CODE2`). So the fix is to import it and refer to those names. I won't add private constants in this class, because that would just create a second copy of the same numbers that can drift.

One thing I have to be sure of is that each `REQ_CODE` field is a `static final int` set from a constant expression. Otherwise it can't be used as a `case` label and the switch won't compile. I also need to confirm the values match what is hard-coded today (20, 21, 22, 23, 60, 70, 71). If any differ, behaviour changes even though it looks like a pure rename, most importantly for the "req_code" extra the entry screen checks. Config (22) has no result case and status (23) only has an empty one; both keep working as long as the launch and the case use the same constant.

I'll replace every literal in this file: the four `startActivityForResult` calls, the two "req_code" extras, and every case label in both switches, including the cancelled-path 70. The `putExtra` and `startActivityForResult` calls need to use the same constant, so the extra and the request code can't disagree. The nearby comments still say "(20)" and "(21)". They stay true as long as the values don't change, but they become stale if the constants are ever renumbered, so that is worth keeping in mind.

Outside this file, I still need to check where the unlock (60) and keystore (70/71) requests are launched. If those launches live in this activity under a name I haven't touched, they should also use the constants. If they sit in a fragment or helper, that code should do the same for the results to keep matching. I also need to check that `SiteEntryActivity` compares "req_code" against the same `REQ_CODE` values rather than its own literals.

For tests, I want to pin down that each navigation method starts the right activity with the matching constant, and that the add and edit intents carry a "req_code" extra equal to their request code. On the result side, `RESULT_OK` with `REQUEST_NEW_ENTRY` or `REQUEST_EDIT_ENTRY` and a valid "pbsite" should update the list, while a missing extra leaves it alone. `INSTALL_KEYSTORE_CODE2` should trigger a refresh when `mf_sitelist` is non-null. A cancelled `INSTALL_KEYSTORE_CODE` should only log. A simple assertion on the constant values guards against an accidental renumbering.